The lazy list node builds its semantics modifier from the root modifier reached through the `Modifiers` holder. Other code reads the same value from `j1.o_2.b`. I want every caller to use that one reference so the extra holders can be deleted. Behaviour must not change.

Today `createSemanticsModifier` in `LazyListNode` sets a `SemanticsScope` from `Modifiers.root`. It wraps that scope in a new `SemanticsState` and points the state's value back at the node. The playlist slot code already reads `j1.o_2.b` as its modifier. It also has its own indirections: `ModifierCompanion` for the modifier type and `VectorKt.DefaultFillType` for the fill type. Those are being replaced by `j1.r_2` and `w1.i0_2.a`. The goal is to remove redundant pass-through holders and point every user at the single underlying value.

For this file, I assign `j1.o_2.b` directly to the `SemanticsScope` local and drop the `Modifiers` import. Keeping `Modifiers.root` as a forwarding alias would leave two names for one value, which is what I am trying to remove. `j1.o_2.b` is declared as `j1.r_2` elsewhere, so I still need to confirm that type is assignable to `SemanticsScope`. Other users of `Modifiers` still need a check before that class can go. A test should confirm the semantics state still refers back to this node, and that the scope it receives is the same root object as before.